When a user signs in with Facebook from the "pay with Mobalet" screen, the login result never reaches the fragment, so the payment flow does not continue after Facebook login. Facebook sign-in started from this screen should complete and hand its result back to the screen.

Right now facebookLoginButton is set up with a background, cleared compound drawables and the "email" read permission, but nothing tells it which host starts the login. It probably falls back to the activity. The result then arrives in the activity's onActivityResult and never reaches PayWithMobaletFragment's own onActivityResult, where the callback manager is presumably handed the result. That is why the login seems to do nothing.

I could forward results from the hosting activity down to the fragment, but that ties the activity to this fragment's internals. Calling setFragment(this) on the login button routes the result straight to the fragment. It fits where the Google sign-in options are built, which probably also reports back through the fragment. I still need to check that onActivityResult passes the data to the Facebook callback manager, and whether the hosting activity intercepts request codes without calling super. A test should check that a successful Facebook login triggers the fragment's callback.